The code reaches the application-wide context in several ways. Some call sites use BdApplication.getAppContext(), some use BdApplication.b(), and some read the field BdApplication.appContext directly. The full-screen video view is one of the places using getAppContext(). We want every caller to go through BdApplication.getContext(), so there is one clear way to get the app context and the old accessors can be retired.

In the full-screen cyber view, two things come from the app context. SCROLL_TOP_MARGIN is computed through ScreenUtil.getScalePx with 50f. The AudioManager, whose music-stream maximum volume is read right after it, comes from getSystemService. Both go through BdApplication.getAppContext(). Elsewhere, the native video view calls BdApplication.b(), which has an unclear name. The detail activity reads BdApplication.appContext. With three accessors it is hard to tell whether they all return the same object, and hard to change how the context is held.

I am switching each caller to BdApplication.getContext() without changing any arguments. That includes the field initializer, which runs when the view is constructed, so getContext() must already be set by then, just as getAppContext() is assumed to be today. I still need to check that getContext() returns the application context and not some narrower one, because the AudioManager and the toasts depend on that. After that I will search the rest of the project for getAppContext, b() and appContext before removing them. A test could check that the scroll margin and the max volume come out the same as before.